In the Adviser class, three places turn a population-based quotient into an ideal count: the ideal camera number, the ideal ecology staff, and the ideal GSCHS staff. Each one parses the quotient into a throwaway float local named ff and then casts it. This is noise that makes these short computations harder to read. The code should read more directly. The resulting values must stay exactly as they are now.

Each of these spots divides m_POPULATION by a fixed BigDecimal (1000, 2000 or 615) with HALF_UP rounding. It then turns the result into a string, parses that string with Float.parseFloat into a local ff, and casts ff to int. The local is used nowhere else, so I can inline the parse straight into the cast for m_idealCamera, m_AmountSotrudnikov_Ideal_Ecology and m_AmountSotrudnikov_Ideal_GSCHS. The expression is the same, so precision and truncation behave the same. Very large populations still lose float precision exactly as they do now.

I considered going further: asking the BigDecimal for an int directly and dropping the string round trip. That could give different results when the float conversion rounds, so I'm keeping this purely cosmetic. The descriptive locals temp and helper1 also stay, because they make the quotient visible when debugging. Nothing else depends on ff. A test could pin down that a population of 30550000 still gives 30550 cameras, and that the ecology and GSCHS counts for a few sample populations are unchanged.